The user repository no longer builds against the current shapes of its collaborators. Shared preferences now expose the old user session as a property, the OneSignal registration request model uses different parameter names, and the automation data source's unregister call and result type have changed shape. The repository should compile again and keep registering and unregistering users with OneSignal exactly as before, so that push notifications keep working.

Today `oldUserSession` reads through `sharedPrefs.getOldUserSession()`, but the prefs class now exposes a plain property, so I switch to `sharedPrefs.oldUserSession`. Callers in the view model and the app's chat session provider now read `userRepository.oldUserSession` as a property. `RegisterUserToOneSignalRequestModel` is now built with `identifier`, `deviceType`, `gameVersion`, `deviceModel` and `isCustomerApp` in place of `tokenId`, `notificationType`, `appVersion` and `isDisable`. I keep the same values: the Firebase token, "1", "268", the device model and false. The names are unclear to me, so I still need to check that each one serializes to the same JSON key the backend expects. Otherwise this becomes a silent behaviour change rather than a rename.

`unRegisterUserFromOneSignal` now appears to return a nullable type, so the `when` needs a non-null subject. I use `!!`, which keeps the existing branches but throws if the source ever returns null. In the three-attempt registration loop, the `DataWrapper.Failure` branch no longer makes the `when` exhaustive, probably because `DataWrapper` is not seen as sealed here. I replace it with `else`, so the loop still breaks only on success and retries on anything else. A test should check that the request model carries the same values, that registration stops after the first success, that it makes at most three attempts, and that a failed unregister result is passed back unchanged.